The level tests for levels 1–14 have two gaps. Several "nothing happens" checks assert state right after a tap, before the game has run a frame. Because of that, they would still pass if the tap did start a reaction that shows up a moment later. Level 9 also has no test at all. In that level the lens sits under a rug and must be dragged into its slot once the rug is lifted, and it should not move while the rug covers it. Please make the negative checks meaningful and add a level 9 walkthrough that ends by leaving to level 10.

Right now the negative assertions in the level 2, 3, 4-ish (extinguisher), 6 and 7 tests all follow the same pattern. The test taps with nothing selected, then immediately checks that a Touchable is still enabled or that a bottle still has a parent. Scene actions and touchability changes probably happen over frames, so asserting before any advance only proves the tap did not act synchronously. A delayed reaction would slip through, and the "nothing happens" claim would be weaker than it reads.

The fix I want is the smallest one. I'll put a short d.advance(0.1f) between each of those taps and its assertion, so at least one tick of game time has run before I look at state. I prefer this over restructuring the tests or adding extra helpers. The driver already exposes advance, and the positive paths already use it (for example, 1.2f after picking things up). A tenth of a second is long enough to let frame-driven logic run. It is also short enough that it shouldn't start any timed transition the later steps depend on. Still, I should confirm that the subsequent taps in each test still land on the intended state.

For level 9, I'll write a test in the style of the others. It starts LensLevelScreen via start(9, ...). It drags from the lens position (49, 226) toward the slot (329, 449) in 10 steps while the rug still covers it. After a brief advance, it asserts lensPlaced is false. Then it taps the rug at (100, 230) and advances 0.7f so the lift can finish, and repeats the same drag. After a short advance, lensPlaced should be true. That field must be readable from the test, and I need to check the screen exposes it along with arrow. The test then advances 1.4f so the exit arrow can appear, and calls leave(s.arrow, 9, LevelTenScreen.class).

What this pins down: the rug really blocks the drag and does not just visually overlap, since the first attempt uses identical coordinates. Lifting the rug is what unblocks it, and placing the lens leads to the level 10 transition. The timing values (0.7f, 1.4f) are guesses tied to the animation durations in the screen, so I'll check them there rather than rely on them blindly. No production code needs to change; only this test file does.